The message validation in RennSendMessage reports failures through ShareMessageError with bare numeric codes such as 1001, 1010, 1020 and 1031. The same numbers are repeated in many branches, and the thumbnail compression quality is a bare 100. This makes it easy for one branch to report the wrong code, and hard to tell from the code what a given failure means. The codes should come from the project's shared named error codes, and the quality value from a named constant. The numbers callers receive must not change.

Today the validation routine checks the outgoing message in a fixed order. It first checks appId, then branches on the message type: text, image, image-text, video and voice. Each failed check builds a ShareMessageError from a literal integer and the matching MESSAGECODE_xxxx string, calls onSendMessageFailed on the listener, and returns. The failed-launch path further down does the same with 1000 after removing the entry from messageMap. The image-text, video and voice branches each compress the thumbnail by calling compressBitmapToBytes(bitmap, false, 100).

Nothing here is broken at runtime. The problem is upkeep. The same codes, 1031, 1032, 1020 and 1030, appear in several places. Nothing ties a number to what it means, and the only hint is the number embedded in the MESSAGECODE string constant's name. A typo in any one branch would go unnoticed. Callers who compare against codes probably already use names for them, so the sender should use the same names. That keeps both sides pointing at one definition.

My plan is to replace each literal with the matching named code in MessageCode. The mapping is NEED_INIT for 1001, TEXT_EMPTY for 1010, THUMBBMP_EMPTY for 1020, BIGIMG_EMPTY for 1021, LOCALPATH_NOTEXIST for 1022, IMGTEXT_EMPTY for 1030, URL_EMPTY for 1031, THUMBBMP_EXCESS for 1032 and CLIENT_NOTSUPPORTED for 1000. I also want to replace the bare 100 with MAX_RATIO. I could introduce private constants inside this class instead. That would duplicate codes that belong to the shared vocabulary, and the drift problem would just move. I also leave the MESSAGECODE_xxxx message strings as they are. Renaming them is a separate change, and the pairing of number and text stays readable as it is.

The critical thing to verify is value identity. Before relying on the names, I need to confirm that each MessageCode constant actually holds the number it replaces. For example, CLIENT_NOTSUPPORTED must be 1000 and THUMBBMP_EXCESS must be 1032. I also need to confirm that MAX_RATIO is visible here and equals 100. Any mismatch would silently change what clients receive, or change the JPEG quality and therefore thumbnail sizes. That would in turn shift which inputs trip the MAX_THUMBDATA_SIZE limit. I also need to check that these constants are int-compatible with the ShareMessageError constructor, and that the needed import exists.

The order and conditions of the checks stay exactly as they are. That includes isSendToFeed gating the URL check for text and the thumbnail check for image-text, video and voice. It also includes image messages requiring a thumbnail unconditionally. The image branch's own compression call is left alone. Messages of unlisted types still get no checks beyond appId. The failed-launch path still removes the messageKey entry before reporting.

A test should drive each failure path and assert the exact numeric code passed to onSendMessageFailed, along with the message key. The paths are: empty appId, empty text, a text message with no URL when sending to feed, an oversized thumbnail, a missing thumbnail, a missing big image, a nonexistent local path, an image-text/video/voice message with no URL, and an image-text/video/voice message with no thumbnail, title or description. The expected values should be written as the old literals, not as the new names, so the test catches any constant that drifted. A further check that a thumbnail near the size limit produces the same compressed length as before would pin MAX_RATIO.